The publish request in AskQuestionFragment passes its HTTP method as a bare integer, 1, so a reader cannot tell which verb it means without checking the Volley library. The call should state its method by the library's own name. Behaviour must stay exactly the same.

In handlePublish, the PrivacyRequest for AskQuestionResponse is built with 1 as its first argument, followed by the publish URL, the response class and null. That first argument is the request method. In Volley-style libraries, 1 is POST in the Request.Method constants, which fits a publish endpoint. Still, the literal hides that, and it could drift without notice if someone copies the call.

I'll swap the literal for Request.Method.POST and import com.calradex.volley.Request, since the file doesn't import it yet. Before swapping, I need to confirm that this library's Request.Method.POST really equals 1. If it did not, the change would quietly alter the verb. Nothing else changes: the URL, the response class, the null argument, and the assignment to mRequest stay the same. A check only needs to show that the request still goes out as POST. Other bare method numbers in the file, if there are any, are worth a look.